The sign-up error handling in the web view's community action handler refers to members that no longer match the current shapes of SignupCommunityAction and SignUpBottomSheetUiState, so it does not compile. The error path needs to line up with those types again, with unchanged behavior.

In the error callback, the handler reads the community identifier from SignupCommunityAction through a field called communityId. For a validation error, it builds the updated sign-up sheet by calling a helper named withErrors on SignUpBottomSheetUiState. Both types have been reshaped elsewhere. The action now exposes its identifier as id, and the sheet state is rebuilt through its generated copy$default entry point, the same style the surrounding code already uses for WebViewContentState. So I point the communityId local at communityAction.id. I pass the sheet and the wrapped SignUpErrorState list, built from validationError.message, into SignUpBottomSheetUiState.copy$default.

I am not rewriting the surrounding logic. The outer WebViewContentState copy with mask 767 still replaces only the sign-up sheet field, and the toast branch stays as it is. I still need to confirm that the copy$default overload I call really fills only the errors field, with everything else defaulted from sheetState. A test should check that a validation error leaves the other sheet fields intact and sets exactly the one error message, and that communityId still resolves correctly.